The AuthService login methods are named login2 and login3, which says nothing about how they differ. Callers must read the Javadoc to learn that one logs in with an access token and the other with a password plus extra JSON. The names should state what each method does.

The interface has login, login2 and login3. In AuthServiceImpl, login2 sends the token to loginAuth, or the accessToken when the token is empty. login3 sends the password, or the token when the password is empty, and passes the extra JSON through. I'm renaming them to loginWithToken and loginWithPassword. Their signatures and behaviour stay the same, so this is a pure rename and I see no reason to add overloads or keep deprecated aliases.

Every reference has to follow. That means the interface Javadoc ("Like login2…"), the class comment on AuthServiceImpl, both overrides, the two UiKitHelper call sites and the comment there, and the test helpers in SdkTestBase and AuthServiceImplTest. Other callers in the project probably need a search too. The existing tests should still compile and pass once their calls are renamed. The wrong-password case should still come back with 302, and a normal password login should still return 200.